The place search screen's code uses names that no longer match what they hold. The places view model is called "home" view model, the text field where users type a place is called a country field, and the search method's parameter is called "results" though it is the text the user typed. This misleads anyone reading or changing the screen. The names should say what each thing is, with no change in how the screen behaves.

Today ProfilePlaceSearchActivity keeps its PlacesViewModel in a field named homeViewModel. In onCreate it binds binding.placeInput to a local named countryInputField and attaches a TextWatcher to it. getOriginPlaces takes a String named results, trims it and passes it to getPlaces, then observes the returned data and calls populateAdapter. None of these names fit. The type is PlacesViewModel, the binding is placeInput, and the parameter is the typed query, not results. The names look like they came over from other screens. I am renaming them to placesViewModel, placeInputField and query, and I am not touching the logic.

The field is private and the local lives inside onCreate, so those renames stay within this class. getOriginPlaces is public, though. A parameter rename only breaks a Kotlin caller that passes it by name, as results = .... I need to search the project for such calls, which I expect are rare or absent. The comment in getOriginPlaces notes that each edit adds another observer and describes how the trim behaves. Both are separate issues and out of scope for a rename, so I leave the comment and the code as they are. Since nothing should change at runtime, the check is that the project compiles and that typing in the place field still fills the adapter as before.